Several activities, including the timer recording screen and many settings screens, check connectivity through a second utility class, NetworkUtil2, in the api.http package. The app should use one network-availability helper throughout, so that every screen checks connectivity the same way and the duplicate is easier to retire. The user-facing toasts and early returns should stay as they are.

TimerRecoredActivity calls NetworkUtil2.isNetworkAvailable in two places. One is the btn_save branch of onClick, which checks with context. The other is loadTimerConfig, which checks with this. In both, when the network is unavailable the method shows the prompt_network_connect_please toast and returns. The call sites only need a boolean answer from a context, so I can switch the import and both calls to NetworkUtil.isNetworkAvailable. A wrapper or an alias kept under the old name would only preserve the duplication.

The same swap is needed in the other settings activities, in CfgCameraActivity1 and 2, and in MainActivity, and probably elsewhere too. Once nothing references NetworkUtil2, it may be possible to delete it. Before that, I still need to confirm that NetworkUtil has a static isNetworkAvailable(Context) and that it reports the same result for the same connectivity state. A test should confirm that saving or loading while offline still shows the toast and sends no request, and that the online path proceeds unchanged.